The "product_show_info" statistics event records the poster through the promotion's `getPoster()` value, while the promotion request already identifies the poster by `getPosterId()`. Product-view statistics should carry the poster id, so they can be matched to a specific poster.

In ProductStatsHandler, message 222 sends a "product_show_info" event when test mode is off. The label is built from the current company id, then "/poster:" plus `adapter.activity.promotionInfo.getPoster()`, then the product id taken from `message.arg1`. The promotion load task already sends `getPosterId()` as the `posterid` query value. So the statistics are probably keyed on a different field than the one the server uses to identify the poster. My fix is to read `getPosterId()` in the label and leave the rest of the string untouched. That way existing event parsing keeps the same "companyId:/poster:/productId:" shape.

The same mismatch exists in ActivityStatsHandler's "activity_show_info" event and in GoodsDetailActivity's `poster` field. Those need the same switch so every event reports the poster the same way. Whether `getPoster()` has other callers that still need it is something I still need to check. A test should confirm that the emitted label contains the poster id between "/poster:" and "/productId:", and that nothing is sent when test mode is on.